The toolkit's Java native side still throws for SMARTS matching and for stereo. OBSmartsMatcher.match and OBSSMatch.Match cannot be called. OBStereoFacade, the OBStereoBase accessors and OBSquarePlanarStereo cannot be called either. Any caller doing substructure search or asking about chiral centres, double-bond geometry or square-planar centres fails at once. These calls should work as they do for the rest of the toolkit. Match lists should hold one entry per mapping, with 1-based atom indices in pattern order. The facade should report the stereo a molecule already carries. It should perceive stereo from coordinates only when asked. Square-planar configs should read and write correctly in each shape.

Today every method in the SMARTS and stereo groups is a one-line `throw later()`. That covers the matcher constructor and both `match` overloads, the `OBSSMatch` constructor and both `Match` overloads. It also covers the facade's count, has and get methods, the `OBStereoBase` accessors and every square-planar method. None of them can be used. The molecule and pattern handles already resolve to a CDK `IAtomContainer` and a `SmartsPattern`, so CDK can do most of the work.

For matching, I want one shared routine. It clears `mlist`, walks `pattern.matchAll(mol)`, turns each 0-based mapping into 1-based indices, and stops after the first mapping when `single` is set. It returns whether anything was found. The `OBSSMatch` index argument narrows the result to mappings whose first pattern atom lands on that index. I use -1 to mean no narrowing, so both `Match` overloads go through the same code. The matcher itself holds no state, so a plain object handle is enough. `OBSSMatch` only needs to keep the molecule and the pattern.

For stereo, the facade is built once from the molecule's own stereo elements. It should not re-perceive on every call, because stereo the molecule already carries, for example from SMILES, must be respected. Perception runs only when `perceiveStereo` is true and the molecule has no elements yet. It uses 3D coordinates if present, otherwise 2D. With no coordinates it leaves nothing.

Each facade entry is a `Stereo` carrying its type, the molecule, a specified flag that starts true, and the atom ids to look it up by. For a tetrahedral centre that is the chiral atom. For a cis/trans bond it is both bond atoms, so asking with either end finds it. A lookup returns the entry's handle, or 0 when nothing matches. A stereo object should keep the same handle across calls, so its identity holds; I should check that `handle` gives that for the same object.

Square-planar is the subtle part. I store the four refs normalised to ShapeU. In ShapeU, opposite refs sit two places apart, so `IsTrans`, `IsCis`, `GetTransRef` and `GetCisRefs` reduce to index arithmetic mod 4. ShapeZ is ShapeU with its last two refs swapped. Shape4 is ShapeU with its middle two swapped. Each swap is its own inverse, so one `reshape` converts a shape to U on `SetConfig` and back on `GetConfig`. `GetConfig` with a start ref first rotates the U order to begin there, when the ref is present, and then reshapes. Coming from CDK, a carrier equal to the focus becomes the implicit ref. `getConfigOrder` maps SP1 to ShapeU, SP2 to Shape4 and SP3 to ShapeZ. Refs that cannot be found give -1 positions. Those count as neither cis nor trans and yield `NoRef` or an empty list. A freshly made `OBSquarePlanarStereo` has an empty config with centre -1. I need to confirm that `IsValid` reports false until a config is set, since it compares the centre with `OBStereo_NoRef_get()` and checks for four refs.

Tests should pin down several things. The matcher should give exact mapping lists on an amine, honour `single`, and return an empty list on no match. `OBSSMatch.Match` should keep mappings that begin at the index and drop the others. The facade should count tetrahedral and cis/trans stereo from SMILES, find a bond by either atom, and return null for unknown ids. It should give the same handle twice for the same stereo. It should perceive butene geometry only when asked. Square-planar round-trips should cover each shape, with the cis and trans answers checked against them.